When the phone is turned, for example by 90 degrees, the stickers already on the camera preview turn with it. A sticker added afterwards still starts upright, so it sits crooked next to the others. A sticker added while the phone is turned should start at the same angle as the ones already shown.

Today, when StickerView builds a frame for a new sticker, it calls frame.rotate(0). That is unconditional, so the new frame is always upright. MainCameraLayout's rotateViews turns the sticker view, invalidates it and records the angle in lastRotation, but the sticker view never learns that angle. The view needs to keep the current angle itself. I'll give StickerView a public rotation field, set it from rotateViews next to lastRotation, and use it in place of the 0 when a frame is created. Having the layout push the angle in keeps StickerView from depending on the layout. Passing the angle with each add call would be the other route, but every place that adds a sticker would have to supply it.

The test sets orientationManager.rotationOffset to 90, calls rotateViews, and adds a sticker from the picker. It then reads the new frame's matrix. At 90 degrees MSCALE_X should be about 0, which confirms the sticker starts turned rather than upright.